When a news body download event arrives, the feed adapter fails to update the matching news item, or sets its title to the news id. The item whose id equals the event's news id should get the event's title, so loaded headlines display correctly.

In applyDownloadState, the adapter walks the feed items and looks for a NewsItemBase whose id equals event.getTitle(). On a match it calls setTitle(event.getNewsId()) on the wrapped news item. The two event fields are swapped. An item id is almost never equal to a headline, so usually nothing matches. When something does match, the item's title is overwritten with an id string. The comment above the check describes this same swapped behaviour, so it is wrong too.

The fix is to compare item.getId() against event.getNewsId() and to set the title from event.getTitle(). I will rewrite the comment to match. The rest of the loop stays as it is: the instanceof check, the debug logging of the news id, and the notified handling that probably limits the update to the first match. A test should send an event whose news id matches one item and whose title differs from it. It should check that this item takes the event's title, and that an item whose id equals the event's title is left unchanged.